When submitting a hotel order, the selected number of rooms exists only as display text such as "1 间". The order needs the room count as a plain number (default 1) so it can be sent and used correctly, not as a label.

Today the activity tracks the room picker through positionType, positionTypeRecord and endSelectRommStr, and keeps the chosen value only as roomStr, which starts as "1 间". Anything that needs the actual count would have to work it out from that label or from the wheel index. The index only maps to a count if the wheel's items line up with it, and I'd rather not rely on that. So I'll keep an integer room count next to roomStr, starting at 1 to match the default text. I'll also add a small helper that strips "间" from the label and trims it, so "2 间" gives "2".

Where the wheel selection is confirmed, probably alongside the update to roomStr, the integer has to be set from the parsed label. The order request and any price-per-room calculation should then read that integer. Those call sites still need a look. Parsing to int can fail if the label format ever changes, so I should fall back to 1 rather than crash. A test should check that "2 间" becomes 2 and that the default stays 1.